The search-detail screen carries leftover clutter. It casts `list.get(pos)` to SearchResult even though the list already yields that type. The click handler also opens the "search" preferences twice under different names. This noise makes the code harder to read and maintain. Behaviour should stay exactly the same.

When the mp3s list is rebuilt, the loop casts each `list.get(pos)` to SearchResult. Elsewhere in this class, `list.get(position).getLib_id()` is called with no cast, so `list` is probably already typed to SearchResult and the cast does nothing. In onListViewClick, `settings` is fetched from getSharedPreferences("search", MODE_PRIVATE) and used for the editor. A second `settings1` is then fetched with the same name and mode, only to read `"lib_id_boolean" + lib_id`. Both names point at the same preferences, so I can read the download flag through `settings` and drop `settings1`.

These are pure cleanups, so nothing outside this file depends on them. The same kind of tidy-up fits a few siblings. TreasureActivity's LayoutInflater.from cast is redundant, and MusicService and FxService keep a LocalStorage local only to make a single call. There is no new logic to test. A quick check should confirm that the liked and download state still follow the saved `lib_id_boolean` flag.